The breathing routine test goes straight from the live heart rate to waiting for the completion screen, even though the player still has a minute to count down. That step can fail. The test should follow the countdown into its last half minute first, so it reliably reaches the completion screen and the lowest-heart-rate check.

Right now, once the device's 72 bpm shows in `routineHrDetail`, the test calls `home.waitForHome(R.id.therawaveRoutineCompleteFragment)` at once. The routine lasts a minute and the player counts it down itself, so that wait has to cover nearly the whole routine in one step. It probably runs out, or races the player's clock, before the complete fragment appears. The TheraFace test has a similar step that waits at clock pace for a routine's state before it looks for the end.

I'll add a step before the completion wait. It uses `waitUntil` with `atPace = true` to watch `lblPlayerTime` until the label reads a colon followed by seconds that are 30 or fewer. Only then does the test wait for the completion screen. A label that doesn't start with ":" (a full minute still on the clock) keeps the test waiting. A missing label counts as done, because the player may already have left the screen. The seconds after the colon are parsed with `toInt`, so a label that starts with ":" but has anything other than digits after it would throw, not pass quietly. The comment should say that the routine is a minute long and that the player counts it down. The `TextView` import is probably already present, since the lowest heart rate check already uses it.